In the conditions search screen, the two toggle icons for go-and-back (img_true and img_false) can get out of sync with their selection state. After switching from one to the other, tapping the first icon again can act as though it were still selected. Each tap should behave predictably, with at most one option active at a time.

Right now, tapping img_true flips Is_True, sets go_and_back or clears it, and resets mImgFalse's drawable to ic_reunselected. It never touches Is_False, and the img_false branch has the same flaw in reverse. So if I select "false" and then select "true", the false icon looks unselected, but Is_False is still true. The next tap on img_false enters the "already selected" path: it clears go_and_back and shows the unselected image instead of selecting. The existing comment already promises that at most one icon shows as selected, but only the icon is reset, not its flag.

The simplest fix is to reset the other flag to false right where its drawable is reset. The visual state and the boolean then always agree. I also update the comment to mention the flag. I'm not restructuring the two booleans into a single tri-state value, because that would touch more code than this needs. The fragment with the same toggle logic needs the identical fix. A test should cover true, then false, then true again, and check that go_and_back ends up set and only one icon is selected.